The mall commodity cache still logs through the low-level core `Logger`, while other parts of the app are being moved onto the app-level `MLogger` facade. Until every caller uses one entry point, log output is handled inconsistently, and the core logger can't be hidden or retired. This class should log through `MLogger` too. The messages it writes when reading, writing and adding commodities must stay exactly the same. How the cache loads, saves and merges commodities must not change.

Right now `MallCommodityCache` imports `com.yy.log.core.Logger` and uses it in five places. `readFromFile` logs an info line with the decoded and current commodity counts and the path, and logs an error with the caught exception. `writeToFile` does the same pair. `addCommodities` logs an info line with the list size, whether the builder changed, and the item map size. None of this affects caching. The only problem is that the logging goes around the shared facade. The facade probably applies level and debug-build gating: its `logError` returns early when not a debug build and the configured level is above error.

The smallest fix is to swap the import for `com.yy.log.MLogger` and keep the same `info` and `error` call names. `MLogger` is gaining aliases such as `info`, `error`, `warn` and `log` for exactly this kind of mechanical migration. I prefer that to rewriting each call as `logInfo` or `logError`. I'm also not adding a Kotlin typealias, because the goal is for callers to name the facade directly.

The one case to check is `MLogger.error(TAG, e)`, where the second argument is an exception and not a String. The `error` overloads I know of take a String content first. I need to confirm that `MLogger` has an overload accepting a tag plus a Throwable, such as a `(Object, Throwable)` form, so this line still compiles and still records the stack trace. Otherwise that call needs a message string added. The info calls pass a single interpolated string with no format args, so they should resolve cleanly to the vararg `info`. A test mostly comes down to compiling. Beyond that, cache round-tripping through the data file should behave exactly as before.